DistoActivity has two confusing names. The custom start dialog field is called `dialog1`, which says nothing about what the dialog is for. The local string holding the scheme-information response body is called `responseDate`, a misspelling of "data" that suggests it holds a date. Both make the code harder to read and search, especially next to Chinese comments that newer maintainers may not read easily. Please rename them so the names match their purpose. The activity's behaviour, including the dialog, the network callback and the logging, must stay exactly the same.

The activity keeps a private `Dialog dialog1` that `initAlertDialog` creates through `AlertDialog.Builder` and shows right away. It then sets the custom layout `defined_dialog_layout_two`, the size, the background and the centre gravity on the window. The button inside the layout dismisses it before starting `VoiceInteractActivity`. Separately, the OkHttp success branch reads the body into a local `responseDate`, passes it to `parseJSONWithJSONObject_get_fang_an_inner_information` and logs it under the "faming" tag. Neither name is wrong for the compiler. The problem is only that they mislead: "1" suggests there are other numbered dialogs, and "Date" suggests a timestamp rather than JSON.

I'm choosing `dialog_start` for the dialog because it is the one shown when the screen starts and leads into the voice interaction. I'm using underscores rather than camelCase to fit the file's existing underscore style, such as `intent_value` and the parse method name. For the response I'm using `responseData`, the plain fix of the typo. I'm not restructuring anything, extracting the dialog setup or changing the show-before-setContentView order. The comment explains that order is deliberate, so touching it would risk changing behaviour in what is meant to be a rename.

Every use has to move with the names. For the field that means the declaration, `setCanceledOnTouchOutside`, `show`, the four `getWindow()` calls and the `dismiss()` in the click listener. For the local it means the parse call and the log concatenation. I still need to search the rest of the file for any other reference to `dialog1`, for example in `onDestroy` or elsewhere, and rename those too. The field is private, so no other class can refer to it.

There is no behavioural edge case: the log text, the dialog's settings and the order of calls stay identical. A test can only pin that down. The project should compile with no remaining reference to the old names. The dialog should still appear non-cancelable on outside touch. Pressing its button should still dismiss it and open `VoiceInteractActivity` with the list extra. A successful response should still be parsed and logged with the "{方案}" prefix.